The super free game tip dialog in the train map screen still uses scene2d types and methods under unclear short names, like the label type `oooOoo`, the actor type `OOoOO0_2`, and calls such as `O00000Oo().Ooooo` and `ooOOO000(...)`. Nobody can tell what it does without tracing those names. Neighbouring bonus dialogs are being moved onto the standard libGDX `Label` and `Actor` API. This dialog should read the same way: show the free spin count and the last spin time as labels on their spine bones, with the same font metrics, alignment, scale and images as now.

The dialog builds two labels through `AssetLoader.loadLabelWithFont`. It takes each one's `BitmapFont` through an opaque accessor chain, `O00000Oo().Ooooo`. It turns off integer positions, zeroes the ascent and sets capHeight to the line height, then attaches each label to a bone with fixed offsets. The second label gets two calls to the same overloaded name `ooOOO000`, one with `1` and one with `0.8f`. The station images are held in a variable of type `OOoOO0_2`. None of these names says what it is. That makes it hard to check the layout comment about ascent and capHeight, or to see which call sets alignment and which sets scale.

The sibling dialogs settle the mapping. In the banner and counter dialogs, `oooOoo` becomes `Label`, `OOoOO0_2` becomes `Actor`, and `O00000Oo().Ooooo` becomes `getStyle().font`. The int overload of `ooOOO000` becomes `setAlignment` and the float overload becomes `setFontScale`. I apply the same mapping here. That keeps every file in the set consistent, instead of adding wrapper helpers or local aliases, which would keep the opacity in place. `setAlignment(1)` keeps the raw int rather than `Align.center`. I can switch to the named constant later, but for now a direct one-to-one rename is easiest to review. The two imports change to `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.scenes.scene2d.ui.Label`.

None of this should change behaviour. The call order stays the same, and so do the bone names `textnumber1_1` and `textnumber1_2`, the offsets (0, -1) and (0, 4), and the font tweaks. The second font still borrows the first font's line height. The existing five-entry offset table and its bound on `reelSymbols` are left as they are. I need to confirm that `AssetLoader.loadLabelWithFont` now returns `Label` and that whatever loads the station images returns something assignable to `Actor`. Otherwise this file will not compile, and those signatures probably change in the same pass. The rest of the loop body, below the declaration, may also call renamed methods and needs a look.

A test, or a manual check in the map screen, should confirm that both numbers sit where they did before. The second label should be centred and at 0.8 scale, with no swap between alignment and scale. The station images should still use the "d" variant for entries equal to 2.